In the status bar's text-placement code, the computed horizontal offset for the centre and right labels sits in a local called `n`, which says nothing about what it is. I want clearer, descriptive names here, in line with the parameter renames elsewhere, so the layout logic reads at a glance. Behaviour must not change.

In `setCenterText` and `setRightText`, each method measures the string with `centerText.font.stringWidth(text)` and computes a horizontal position. For the centre label that is half of `super.width` minus the text width. For the right label it is `super.width` minus the width minus 1. The result goes into a local named `n`, then into `setPosition` (plus 1 for the centre label) with a fixed y of 3. The value is plainly an x-coordinate, so I'll rename it `x`. Nothing beyond the name gets a new role.

This is a rename only. The arithmetic, the y value of 3, the +1 offset, the `setEnabled(true)` calls and the null branches all stay as they are. Both variables are method-local, so no callers are affected. No new test is strictly required. Any existing check of label positions for a given width and string should still pass unchanged. Also, `setRightText` measures its text with the centre label's font. That probably deserves a separate look rather than being mixed into this rename.